In the not-yet-accepted prescription list, each row's countdown stops while the row is scrolled off screen. When the row comes back, the timer resumes from where it stopped, so the remaining time it shows is too long and an order can look active after its time has run out. Separately, a row can be attached before it has a binding position, and the list can crash. The countdown should reflect real elapsed time however the list is scrolled, reach zero and show as expired on time, and the attach case should not crash.

Right now the countdown lives only in the entity's own countdown field. onViewAttachedToWindow restarts the timer whenever a row scrolls back in, because onViewDetachedFromWindow stopped it. Nothing accounts for the time the row spent off screen, so that time is lost and the value drifts further from reality with each scroll. The same method reads getBindingAdapterPosition() and calls getData().get(position) after checking only that the list is not empty. A holder with no binding position yet returns -1, and that get throws.

My plan is to fix the deadline when an item is first bound. In the bind method, when the countdown is above zero, I look up the item's end time in an IdentityHashMap keyed by the entity. If there is none, I store elapsedRealtime plus the current countdown. On every bind where the countdown is above zero, I then rewrite the countdown as the end time minus now, clamped at zero. I use elapsedRealtime rather than wall-clock time so that a user changing the device clock cannot shift the deadline. This probably assumes countdown is in milliseconds, which I still need to confirm against the model and the timer. I key by identity because the entity may not define equals and hashCode to suit this. A refreshed list with new objects simply starts fresh deadlines, and old entries stay in the map. I keep the existing timer. Because the stored deadline does not move, the value it counts down from is corrected on each rebind. Clamping to zero means the existing check for exactly zero fires when time runs out. Negative values skip the new block entirely. For the crash, I add a check that position is at least zero before reading the list.

A test should bind an item, advance elapsed time, and rebind. It should then see the countdown reduced by that amount. Once the deadline passes, it should see zero and the expired branch. It should also attach a holder whose position is -1 and check that nothing throws.